The helper classes that PersonalCenterActivity uses for its user-info request callback and for the "go to real-name verification" dialog button have numbered names (AuthStatusCallBack2, AutonymDialogListener2). These names say nothing about which screen owns them and are easy to confuse with similar helpers elsewhere. They should be renamed so the owner is clear, with no change in behaviour.

PersonalCenterActivity sends the ApiUrls.USER_INFO request with an AuthStatusCallBack2 as its callback. It also sets an AutonymDialogListener2 as the positive button of the "是否去实名认证" dialog. Both classes are package-private in com.soltetor.activity and take the activity in their constructor. The trailing "2" probably exists only to avoid a clash with similarly named classes used by another screen. It tells a reader nothing and invites mistakes. I'm renaming them to PersonalCenterAuthStatusCallBack and PersonalCenterAutonymListener, which say whose they are.

A plain rename is the right scope. Merging them with the unnumbered siblings would mean checking that those behave the same, and I haven't done that. The class bodies stay as they are, including the activity field and constructor signature. The two construction sites in the activity are the only references I know of, but I still need to grep the project for any other uses of the old names. The negative button's DismissDialogListener is untouched. No new test logic is needed. The check is simply that the project still compiles and that the profile screen still loads auth status and opens verification from the dialog as before.